The purchase handling that computes a premium expiry date calls date methods with unclear names (J1, G1, d) that are hard to read and probably do not match the date type Premium.expireAt uses. It should use plain, recognisable date arithmetic, so the yearly and monthly expiry logic reads clearly and builds.

Right now, for a purchase I build a DateTime from purchase.purchaseTime. I call J1(1) on it to get a yearly expiry, or G1(1) when the product is monthlyProductId. If premium.expireAt?.d() is true, I extend the existing expiry with J1(1); otherwise I use the computed date. The names are unclear. Judging by how they are used, J1 adds years, G1 adds months, and d() tests whether the date is in the future. Premium now holds expireAt as an org.joda.time.DateTime, so the natural fix is to call the matching Joda-Time methods: plusYears, plusMonths, and the isAfterNow property.

I am not wrapping these in helper functions. The standard Joda names already say what they do, and a wrapper would just hide them again. The control flow and the duration types stay as they are. Other places that still use these unclear methods on expiry dates probably need the same treatment and need a look. A test should check that yearly and monthly purchases get expiry dates one year and one month after purchaseTime, and that a still-valid expiry is extended instead of replaced.